The drawing thread in mBView keeps its state in fields with opaque numbered names such as day2, month2, year2, g73, g42, g08 and gu214. Tests and anyone reading the code cannot tell what these fields hold without tracing every use. We want them renamed to names that say what they mean, for example today's day, month and year as text. Behaviour, the log file layout and the saved values must stay exactly as they are.

In this test, the mBThread fields day2, month2 and year2 hold today's date as strings. They are used to build the hourly step log path (year/month/s_month_year.txt), to prefix each log line, and to call readDaySteps. The other fields on mBThread are just as opaque. g73 is the step count number format, g42/g43 are the play button coordinates, g08 is the avatar frame sheet bitmap, and gu214 holds the metric chart values. This is a pure rename, so the cause is readability, not a fault. I'm renaming the date fields to todayDayText, todayMonthText and todayYearText. The "Text" suffix keeps them apart from any numeric date fields the thread may have. Some numbered fields whose purpose I haven't worked out, like g03 and gu158, probably stay as they are for now rather than get guessed names.

A rename only holds if every reference moves with it. That includes mBView itself and the test files that reach into thread fields: HourLogTest, StepCountingTest and MainScreenTest. I still need to check the services, including StepCounterService, and any other callers. The tests should pin down that nothing changes. Saving hour steps twice for the same day and hour still merges into one line, day_10_150_1.8, and readDaySteps still sums to 180 for today and 40 for the other day. The file path format stays as it was.